The TV channel screen can crash in two places. One is when the channel list finishes loading but no current channel has been picked. The other is when the watch-count request fails and its error goes unhandled. The screen should stay alive in both cases. Failures should be logged instead of killing the app.

When the channel list arrives, the success callback in TvPresenter builds the sections and calls notifyDataChange. It then calls mRootView.onPlay(currentChannel), loadProgramView() and loadVodList(currentChannel.getTemplateId()) without checking anything. If the data holds no channel to select, currentChannel stays null and getTemplateId throws. I will wrap those three calls in a null check on currentChannel. I keep `loading = false` outside the check, so the flag still clears in the no-channel case.

The watch-count subscription, the one that calls mRootView.setWatchCount, only passes a success consumer. If that request errors, RxJava probably reports it as an undeliverable or on-error-not-implemented error, which crashes. I will add an error consumer that logs with Timber. I am not adding UI feedback because the count is not essential. A test should cover an empty channel response, where nothing plays and loading clears, and a failing watch-count call, where there is no crash.